The tab-icon code in the home bottom bar uses misleading variable names. The variable that holds the plain "icon" URL is called activeIcon, and the "dark" one is called noActiveIcon. That makes the active, night and default choice hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In the tab-building loop I read three URLs from each tab's JSON: "icon", "dark" and "iconActive". They go into variables named activeIcon, noActiveIcon and selectedActiveIcon. activeIcon starts as the plain icon and is overwritten with the active URL if the tab is active, or else with the dark URL in night mode, before it goes to loadSvg. So activeIcon usually does not hold an active icon, and noActiveIcon really means the dark variant. The comment above already describes the rule correctly: the active tab uses "iconActive", inactive tabs in night mode use "dark", and all others use "icon". Only the names contradict it.

I rename the mutable result to iconUrl, because that is what finally reaches loadSvg. The "dark" value becomes darkIcon and the "iconActive" value becomes activeIcon. I keep the single mutable variable and the if/else-if rather than restructuring into a when expression, so the logic and precedence stay exactly the same: active wins over night. Nothing outside these locals should change. A test could check that an active tab gets the iconActive URL even in night mode, an inactive night tab gets dark, and otherwise icon is used.